When an episode auto-advances to the next one in the player, the once-a-second job that shows or hides the skip-intro and next-episode controls is started again, but the old one keeps running too. After a few episodes several copies are polling the same handler, so the controls are checked over and over, and a stale "next" item can hang around from the previous episode. Each played item should have exactly one such update loop, and advancing should never point at an outdated next item.

Today startSkipIntroUpdates posts a Runnable to handler that calls updateSkipIntroVisibility and re-posts itself every 1000 ms. Nothing cancels the earlier Runnable when a new item starts, so each call adds another loop. The existing comment even says each started loop keeps running. Moving from S1E1 to S1E2 to S1E3 stacks them. I'll clear the handler with removeCallbacksAndMessages(null) before posting. I prefer that to keeping a field for the Runnable and removing just that one, because the handler looks like it only carries these loops. I still need to check that nothing else posts to it that should survive. I'll also update the comment so it says the loop runs until a later loop, the item's end or onDestroy removes it. Separately, fetchNextItem2 leaves nextContent pointing at the item just played until the lookup returns. If the lookup fails or comes back empty, "next" would replay stale content, so I'll null it first.

The test plays B311 near its end so it auto-advances to s1e2, seeks into the next-episode window, and taps exo_tv_next to reach s1e3. It then dumps the main looper and collects the callbacks that are PlayerActivity inner classes. It asserts that there are no duplicates and that exactly two remain, meaning one of each of the player's loops.